The mod's procedures still read an entity's level through the field `f_19853_` when they check for the client side before applying a potion effect. On the current mappings that field is no longer the expected way to reach the level, so these procedures, including the healing/regeneration logic in `BJ3shangProcedure`, need to reach the level another way. The aim is for the mod to build and run again with unchanged gameplay.

In `BJ3shangProcedure`, three branches raise the entity's health with `m_21153_` and then apply the `MobEffects.f_19605_` effect for 50 ticks at amplifier 1. That effect is guarded by `!_entity.f_19853_.m_5776_()`, so it is only applied when the level is not client-side. The problem is the direct read of the `f_19853_` field. The same guard pattern shows up in many other procedures that apply effects or discard projectiles with `m_146870_`. So this is one mechanical migration across the project, not a fix for a single file.

I'll swap each `f_19853_` read for the accessor `m_9236_()` and keep the `m_5776_()` client check as it is. No duration, amplifier or condition changes, and the health math keeps its existing `-1` fallback. I could instead hoist the level into a local or pass `world` in from the caller. I won't, because the rest of the code inlines these generated guards and a local would only muddy the diff. The remaining procedures still need a sweep so no `f_19853_` use is left. A test should confirm that on the server the effect is still applied with the same duration and amplifier, and that nothing is applied on the client side.